On the job map screens, the works editor and recent-view callbacks are built from two different reference classes. ComposeScreenRouter and ScreenContent create most of them as JobCallbackRef, but deleteRecentView already uses ActionDispatcher7, and the kind numbers these references carry (13–19 in the router, 20–24 in ScreenContent) are documented as being handled by ActionDispatcher7. Opening, deleting and editing a work, and consuming a top-level reselect, should all resolve through the same dispatcher as the recent-view removal. Each kind should then reach its intended body, and the works flow (create, set title and link, save) should keep working.

Right now the router remembers one callback per job map action. Each one is keyed on changedInstance of the view model (or of the back-stack entry for the reselect consumer) and rebuilt only when that instance changes or the slot is empty. openWorkEditor (kind 18), requestDeleteWork (19), setWorkTitle (13), setWorkUrl (14), setWorkDescription (15) and consumeTopLevelReselectRequest (17) are all built as JobCallbackRef. deleteRecentView (16) is already built as ActionDispatcher7, and its comment says the JobCallbackRef here is really ActionDispatcher7. ScreenContent does the same with kinds 20–24.

The problem is that the kind byte only means something to the class that switches on it. ActionDispatcher7's comments place 18–21 with the job map works and 16 with the recent-view removal. A mix of two classes for one numbered family makes it unclear which body a given kind reaches. Recent-view removal was already moved back here, so the rest of the family should follow.

I'll keep every constructor argument as it is: the arity 1, the receiver, the owner class, the name, the signature string, the flag and the kind byte. Only the class changes. I could instead keep JobCallbackRef and make it forward to ActionDispatcher7, or swap the references for plain lambdas. The first keeps two names for one thing. The second would lose the function-reference identity that ScreenContent relies on when it casts the remembered slot through KFunction to Function1. ActionDispatcher7 extends FunctionRef and implements Function1, so those casts still hold. The remember keys stay as they are, so recomposition behaviour does not move.

Kind 17 is the odd one. Its owner is NavigationUtils rather than the view model, its receiver is the NavBackStackEntry, its flag is 1 rather than 0, and its signature takes a second long argument. ActionDispatcher7 has to treat it as a one-argument call with the entry bound. I need to check its case 17 before relying on it. I also need to confirm that kinds 13–15 and 22–24 in ActionDispatcher7 carry the editor-field updates. The view model is losing setWorkTitle, setWorkUrl and setWorkDescription, so those bodies probably have to live in the dispatcher cases and apply the same JobListing.copy edits through the editor. If they do not, the references will name methods that no longer exist. I'll look at those cases, and at the rest of ActionDispatcher7 and its sibling, rather than assume.

Alongside this I'll update the comment on deleteRecentView, so it says the router's 13–19 are this class and 16 holds the removal's body. I'll also update ActionDispatcher7's comments, which currently describe JobCallbackRef as a separate holder of 18 and 19. The ScreenContent sites for 20–24 get the same class swap. I'll search for any other JobCallbackRef construction with these kinds so none is left pointing at the old class.

JobMapHomeTest currently calls setWorkTitle and setWorkUrl directly on the view model. Those calls go away, so the test should instead build the references the way the router does, as ActionDispatcher7 with kinds 13 and 14, and invoke them with the title and the link. The test then saves the work and waits until the works list grows by one. That covers both that the dispatcher's kinds reach the editor and that the draft survives the save. A follow-up assertion on the saved work's title and URL would make a wrong kind mapping fail loudly rather than quietly.